The application policy applier still logs through older AppLog entry points and reads the KPU preferences through an old field name. The logging helpers and the preferences holder are being unified across the agent, and other appliers and the MDM utility classes are already moving over. This file needs to follow so the project builds against one consistent API. Also, when a Knox call throws while the applier is setting USB default access or auto-launch, the failure is logged only as a warning. The policy is then reported as failed, so these should be logged as errors.

Today the applier wraps each Knox call in a try/catch. In the USB default-access path and in the auto-launch path, a SecurityException is logged with AppLog.warn. The USB path then sets res to false. In the auto-launch path, result stays false, so an error message keyed by -1 is appended to errorMessageBuilder. The signature whitelist, the signature blacklist and setDisableApplication catch Throwable and log with AppLog.exception, passing e.getMessage() and the throwable, before setting result to false. Separately, the auto-launch branch checks KpuPreferences.getInstance().sharedPreferences.getBoolean("KPU_FLOW_DELAY_POLICY_APPLY", false) to decide whether to register a delayed callback through DelayedPoliciesTracker or to launch now.

The need comes from the wider rename. In the MDM utility class, short calls like AppLog.e and AppLog.d are becoming error, debug, errorWithException and logWithDetail, and LogHelper imports are moving to app.util. This file's remaining AppLog.exception calls therefore become errorWithException, with the same tag, message and throwable. The preferences object is now reached through prefs instead of sharedPreferences. I'm keeping the key and the false default, so the delay decision behaves as before.

Raising the two SecurityException logs from warn to error is a deliberate level change, not just a rename. I could keep them at warn, since the code recovers. But in both places the catch ends in a false result, and that failure reaches the policy report as an error, so the log should carry the same severity. The Throwable catches already log at error severity, so this makes all the failure paths match. Nothing about control flow changes. The USB and Throwable catches still set res or result to false, and a null e.getMessage() is passed through the same way it was before.

Other call sites still need a look. There may be more warn or exception calls further down this file, and other appliers such as the password applier may still use the old AppLog and KpuPreferences names. I also need to confirm that AppLog really exposes error and errorWithException with these signatures, and whether the old names are being removed. A test should check three things. A SecurityException from addUsbDevicesForDefaultAccess should still give a false result and an error-level log. A throwing signature whitelist or blacklist call should still produce the failure message. And with the delay flag set, auto-launch should register only the callback event and report success.